Cropping a portrait picture as the profile avatar does not produce what it should. The saved square ought to be as wide as the picture's shorter side, which for a portrait picture is its width. Today only landscape and square pictures are checked, so portrait avatars can come out wrong unnoticed.

The profile test crops two avatars, a 1200 x 900 picture larger than the screen and a 300 x 300 one smaller than the 320-pixel crop frame. It asserts that the saved composite_photo is square and that its side equals size[1], the picture's height, within one pixel. That holds only because both pictures have height as their shorter or equal side. The expectation quietly builds in the landscape case, and the crop code probably does the same, sizing the square from the height. A portrait picture's square would then come out the height of the picture rather than its width.

The real rule is that the square's side is Math.min(width, height). I'll state that in the expectation and add a 900 x 1200 portrait case to the same loop, so that each case also runs through the server avatar upload that follows. If the crop sizing in the profile avatar code does key on height, it has to change to use the shorter side. That code still needs a look. The test should pin a square of side 900, within one pixel, for the portrait picture, and the uploaded avatar must stay square as well.